The composable singleton holders for the intent receiver screen, and their siblings for the other activities, use opaque names like `ComposableSingletons$IntentReceiverActivityKt` and numeric `lambda$…` vals. Callers can't tell what each lambda renders. They need readable, descriptive names.

Right now this object holds two reused composable lambdas. The first renders the bold "Intent 数据接收" title text. The second wraps it in a Material3 `TopAppBar`, which needs the experimental opt-in. Both the object and the vals have backtick-quoted names containing a `$`, the vals ending in a numeric hash, and the reason for that naming is unclear. Nothing about them says "title" or "top bar", so the activity code calling `page(...)` with `lambda$_1666286518` reads as noise. I'll rename the object to `ComposableSingletonsIntentReceiverActivity`, the vals to `topBarTitle` and `topBar`, and update the `title =` reference to match. Keeping them as vals preserves the single-instance reuse the doc comment describes, so I'm not turning them into functions.

The other activities' singleton objects get the same treatment so the convention stays consistent. Label and button-text lambdas get names after what they show, and the `RowScope` receivers stay as they are. Every call site in the activities file has to move to the new names, or it won't compile. There's no behaviour change to test beyond a successful build. A quick check that each screen still shows its top bar title would be enough.